The click listeners in the view-binding classes name their doClick parameter `p0`, which tells a reader nothing. Every override should give that parameter a descriptive name, `view`, so the binding code reads clearly and is named the same way everywhere.

In this binding class, the listeners for the finish view, `viewBack` and `viewPass` each override `doClick(View p0)` and then call `target.clickOk()`, `target.clickBack()` or `target.clickPass()`. None of them uses the parameter, so renaming it to `view` changes nothing at run time. It is purely a readability fix. The name `view` could shadow the local `view` in the enclosing method, but these bodies never refer to the parameter, so there is no confusion. Where a body does forward the parameter, as in `TipGroupSaveView_ViewBinding` and `AgreementDialog_ViewBinding`, the call should use the new name as well.

The same rename runs across many other `_ViewBinding` classes. Any that still say `p0` probably need a look so the naming stays uniform. No behaviour test is needed. Compiling is enough to confirm every reference was updated, and existing click tests, if any, should still pass.